The HTTP downloader uses raw literals for HttpClient settings and response codes. The protocol version and the default proxy are set through bare string parameter names, and status checks compare against plain numbers such as 200 and 404. A typo in one of those strings would fail silently, and readers have to know by heart what each number or key means. The same cleanup is underway across the codebase for Android API levels and intent flags. The downloader should name these values through the library's published constants, and its behaviour should stay exactly the same.

Today the downloader builds its BasicHttpParams by setting "http.protocol.version" to HttpVersion.HTTP_1_1. When a proxy is configured it puts the proxy under "http.route.default-proxy" on the client params. After executing the HttpGet it branches on the integer status: 200 takes the entity and sets up the result stream, and 404 maps to RESULT_FAIL_NOT_FOUND. The comment says other 2xx codes fall through to RESULT_FAIL_UNKNOWN. All of that works, but it rests on string keys and magic numbers. The compiler cannot check them, and a misspelled key would simply be ignored by HttpClient.

The library already publishes names for these values. CoreProtocolPNames.PROTOCOL_VERSION and ConnRoutePNames.DEFAULT_PROXY are the parameter keys, and HttpStatus.SC_OK and SC_NOT_FOUND are the status codes. I'll use them with their imports. I could declare private constants in this class instead, but that only moves the literals somewhere else and keeps the typo risk. Switching to a different params API, such as HttpProtocolParams.setVersion or a ConnRouteParams helper, would also work. It changes more code than this cleanup needs, though, and the point here is pure renaming.

Nothing about behaviour should change. The constants resolve to the same key strings and the same integers. The proxy branch still only runs when a proxy is configured, and it still logs the host and port first. The only-200-succeeds rule stays as it is. I am not widening the success check to other 2xx codes, because that would be a real behaviour change and the existing comment records it deliberately. The timeout settings read from the system config use HttpConnectionParams already, so they need nothing.

For tests, the things worth pinning are the outcomes. A 200 response should still produce a stream, a 404 should still yield RESULT_FAIL_NOT_FOUND, and another 2xx should still end as the unknown failure. A test can also check that the client params contain HTTP/1.1 under the protocol version key and that a configured proxy sits under the default-proxy key.